The payment flow dialog no longer builds against the rest of the SDK. Its base page class, the configuration manager's request entry point and the payment-info callback interface have all been renamed across the codebase, but this dialog still uses the old names for the page's parameters, its host activity, the close-page call, the request method and the callback type. The dialog has to compile and behave exactly as before: same type checks, same reporting, same failure codes on cancel or unknown type, and the same request being sent.

Right now the dialog reads its launch options from an inherited `params` map, builds `PayConfirmDialog` or `AgreementDialog` with `hostActivity`, and closes itself through `finishPage()`. That close happens in three places: the first branch that notifies `AuthManager` with 102, the fallback branch for an unrecognised type that notifies 107, and the cancel listener on the inner dialog. Later in the flow it builds a `PayRequest`, attaches the auth info and hands it to `ConfigManager.requestPay` with an anonymous `PayInfoCallback` whose `onPayInfo` gets the `VivoPayInfo`. The base page and `ConfigManager` have been reworked elsewhere, and the same kind of rename is going through `PayController`, `ServiceClient` and `SdkStartup`, so none of these symbols resolve anymore.

The fix here is mechanical. `params` becomes `extras`, `hostActivity` becomes `activity`, `finishPage()` becomes `finish()`, the import and anonymous type become `PayInfoListener`, and the call becomes `ConfigManager.getInstance().sendCommand(request, ...)`. I am not adding a local shim or keeping the old names as aliases in `BasePage`. The other call sites are moving to the new names too, and a second set of names would just drift. The `onPayInfo` override and its null check stay as they are, which probably means the listener has the same single method. I still need to check that in the listener's declaration, along with whether `sendCommand` has an overload that takes a `PayRequest` plus that listener.

I have to be careful with `finish()`. If `BasePage` now has a `finish()` with different semantics from the old `finishPage()`, for example one that also tears down the hosting activity or fires an extra callback, the 102 and 107 paths and the cancel path could change. The 102 and 107 paths call `finish()` before notifying `AuthManager`, and that order has to stay the same. The same goes for `extras.get(...)`: it needs to return the same string values the old map did, or the `TextUtils.equals` check and the `typeKey` comparisons will quietly fall into the 107 branch. The encoded lookup keys stay exactly as they are. Other `BasePage` subclasses probably need the same rename, and I'll search for any leftover references to `requestPay` and `PayInfoCallback`.

Tests should check behaviour, not names. Opening the page with each recognised type should build the matching dialog and report the matching event. An unrecognised type should close the page and notify 107. The cancel flag should close the page and notify 102. Cancelling the inner dialog should close the page. In the pay step, a `PayRequest` carrying the current auth info should reach `sendCommand`, and the listener's null-payInfo branch should behave as it did before.